The ledger screen's content composable declares the results of the ComposeUiNode companion accessors with types those accessors do not return. The node constructor is held as a LayoutNode.Factory, and the measure-policy, composition-locals, key-hash and modifier setters are held as nested ComposeUiNode.Setters types. These declarations do not match what getConstructor and the set* getters actually hand back, so the file does not type-check. I want the declared types corrected so the screen compiles, with the composition behaviour left exactly as it is. The same mismatch is being fixed across the other screens.

When this body emits the outer box node, it reads the constructor from ComposeUiNode.Companion.getConstructor(). It then reads four setters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each setter is passed to NodeUpdater.set together with the box policy, the local map, the boxed key hash and the materialized modifier. The locals receiving these values are typed as LayoutNode.Factory and as ComposeUiNode.Setters.DensitySetter, ScopeSetter, DepthSetter and ModifierSetter. Those types are probably not what the accessors declare. The constructor is a no-arg function producing a node, so it fits Function0. Each setter takes a node and a value, so it fits Function2. Because of the mismatch the assignments fail to compile. The other screens fix the same mismatch the same way, which supports that reading.

The fix that fits best is to type the locals as the plain Kotlin function interfaces, Function0 for the constructor and Function2 for the four setters, and to import those two from kotlin.jvm.functions. I could add casts instead, or define wrapper types, but either would add noise and could hide a real mismatch. Matching the accessor return types is the smallest honest change.

The ApplyCheck line, which reads ComposeUiNode.Setters.applyCheck and hands it to ComposerSetter.check, is a separate case. It stays as it is, though I still need to check that its type is correct. The variable names stay unchanged, even where a name like densitySetter no longer describes a measure-policy setter well, so that the rest of the method is untouched. The order of the set calls, the replace group key 883294139, and the invalidApplier path when there is no applier all stay the same. NodeUpdater.set must accept a Function2 as its third argument. That probably holds given the other files, but it needs a look. A test only needs to show that the file compiles and that the ledger screen still renders its box with the empty state and the filter as before.